This file still imports the period-label helpers and BannerTogglerViewModel from old package paths. Those helpers live on PurchaseUtils in app.banner2, and the toggler view model is TogglerViewModel in app.banner. Until the imports are repointed, the file won't compile.

The file pulls getBilledPeriodName, getPeriodLabel and getPeriodName from a top-level bannerutils package. Its neighbouring import, showBuyDialog, already comes from app.banner2.PurchaseUtils. The toggler view model comes from toggler.BannerTogglerViewModel. These locations are out of date. Another file is repointing its toggler import the same way, and its HomeViewModel import moves to app.home. So I'll point the three period helpers at PurchaseUtils next to showBuyDialog. I'll import app.banner.TogglerViewModel with an alias of BannerTogglerViewModel.

The alias lets every existing use in this file keep its current name. Renaming each use would touch many more places, and this file would then disagree with the other file, which uses the same alias. Call sites stay as they are, assuming the PurchaseUtils functions have the same signatures as the old helpers, which I still need to check. A clean compile of this file is the main test. Beyond that, a check that period names and labels still render the same text would catch any difference between the old and new helper versions.